Our data-binding classes set TextView text through a helper that lives in the com.google.android.gms.internal.measurement package, under an unclear name. App binding code should not depend on that package's internals. Text binding should go through a clearly named helper of our own, with the same behaviour.

Right now ButtonGroupBinding, like DetailScreenBinding, ToolbarListBinding, SearchFieldBinding and many other bindings, calls K1_2.n(view, text) whenever the matching dirty-flag mask is non-zero. Here that covers captionView and subtitleView, guarded by captionFlags and subtitleFlags. K1_2 is imported from the measurement internal package, and its name says nothing about what it does. That makes the call sites hard to read. It also ties us to code we don't own, which can change or go away.

I'll point every call site at TextBindingAdapters.setText in app.util, which has the same (TextView, CharSequence) shape. Each call keeps its flag guard and argument order, and null arguments, as in DetailItemBinding, still go through it. I'm not keeping a thin forwarding alias to K1_2, because that would leave the dependency in place. B1_2 stays for now, since it handles image and visibility and is a separate piece of work. A test should show that setText sets the text, treats null like the old helper did, and avoids needless resets when the text is unchanged. Whether the old helper actually did that last part still needs a check.